The playlist manager services read and write their persisted playlist status through SharedPreferences, but each call passes a bare `0` as the mode argument. A reader has to know the Android constants to see what that means. The calls should state the intended private mode by name, consistently across all the Audio*_PlaylistManager services. Stored data and behaviour must not change.

In this class, `readStatus` takes a `ContextWrapper` and `setStatus` runs on the service itself. Both open the same preferences file, "com.draralio.king.james.bible.free.Audio83644.PlaylistManager", and pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so switching to the named constant changes nothing at runtime. The file name stays the same, and so do the "STATUS" key and the enum-name encoding, so status already saved on a device is still read correctly. The gain is readability. It also stops anyone mistaking the literal for a "no flags" default, or later "fixing" it to one of the world-accessible modes.

The class already imports `ContextWrapper`, but `MODE_PRIVATE` lives on `Context`, so I need to import `android.content.Context`. The sibling services in this package, such as Audio83622, 83647, 83669 and others, repeat the same pattern. I'll apply the identical edit to each so they stay in step, and check the rest of the package for any remaining literal-mode calls. A test only needs to confirm that a status written by `setStatus` is still returned by `readStatus`.